When Android recreates MsgDetailsFragment2 through its no-arg constructor, for example after a rotation or process death, the type given to the constructor is lost. The fragment then asks for message group 0 instead of the group the user opened. The recreated fragment should keep its type and request the same group as before.

Right now MsgDetailsFragment2 keeps the type passed to its int constructor in a private field, and initEnumMessageGroup returns that field. The class comment already admits the problem. Android restores fragments through the no-arg constructor, so a recreated instance has type 0 and requests group 0. Fields do not survive recreation. The arguments Bundle does, because the framework saves it and hands it back to the new instance. So the int constructor should store type in a Bundle with setArguments, and initEnumMessageGroup should read getArguments().getInt("type"). I'm keeping the constructor rather than adding a static factory, which keeps call sites unchanged, so the ValidFragment suppression stays. The class comment needs updating to match.

One edge case is a fragment built directly with the no-arg constructor. It has no arguments, so getArguments() returns null and the read throws. Callers should probably always pass a type, and that is worth checking. The same field-to-arguments change is being made in sibling fragments such as MyCollectionFragment, InviteFragment1 and OrderFragment. A test should save and restore the fragment and check that initEnumMessageGroup still returns the original type.